After a successful login, the loading indicator that the home screen shows is still attached to the login screen, which has already finished. Home's loading dialog should belong to the home screen itself. Otherwise it is tied to a dead activity, may not appear at all, and keeps that old screen alive in memory.

Right now ProgressUtils.showProgressDialog creates the static mProgressDialog only once, on the first call, using whatever context comes in first. Later calls just reuse it. LoginActivity shows loading before it finishes, so when HomeActivity later asks for loading it gets a dialog whose window and context still belong to the finished login. I could build a new dialog on every call. Instead I'll compare the dialog's base context with the caller's context and rebuild only when they differ. That keeps repeated show calls from the same screen cheap. Before replacing the old dialog I dismiss it so it doesn't stay on a finished window.

The dialog's getContext() is probably a ContextThemeWrapper around the activity because of the style, so I unwrap it with getBaseContext() to compare. The test logs in and waits for login to finish. It then opens HomeActivity, waits for home's loading to finish, and asserts that the latest dialog's base context is that same home instance.